The provider fields and constructor parameters of OfflineFirstNewsRepository$MetroFactory are named after cast types rather than the repository constructor parameters they feed. networkDataSourceProvider fills the first slot and ioDispatcherProvider fills the fifth. The sibling factories are being renamed the same way. The first and last providers should carry the names of the slots they fill, preferences and notifier, and the class comment should match. Nothing about what gets built, or in what order, should change. This matters because the graph code that wires these factories is read against the repository's constructor, and mismatched names make wiring mistakes easy to miss.

Today the factory holds five providers as public final fields. It takes the two DAO providers as concrete DatabaseBindings factories but stores them as plain vu2. On every call, b() builds a new NewsResourceRepository, passing the providers in a fixed order. The first is cast to NetworkDataSource and the last to IoDispatcher, which is where the names networkDataSourceProvider and ioDispatcherProvider come from. The slots they fill are the repository's preferences and notifier parameters. The related factories, such as the user data repository factory, the view model factories and the time zone monitor factory, are getting the same treatment: each field is named for the argument it supplies, not for the type it happens to be cast to.

I am renaming networkDataSourceProvider to preferencesProvider and ioDispatcherProvider to notifierProvider. That covers the fields, the constructor parameters, the assignments and the reads in b(), plus the class comment that contrasts the first provider with networkProvider. The other approach the code invites is renaming to follow the casts, but that is what the current names already do, and it leaves the mismatch with the constructor in place. I am leaving the casts, the argument order and the per-call construction exactly as they are. The constructor's positional signature is also unchanged, so callers that build the factory positionally compile as before.

Because the fields are public, anything that reads networkDataSourceProvider or ioDispatcherProvider by name will break. The component wiring probably does this, so it still needs a look. A test should build the factory with distinct stub providers and check two things. First, that b() puts each provider's value into the matching NewsResourceRepository slot. Second, that repeated calls return distinct instances, since the factory does no caching.